The GPS status listener uses local names that make it hard to read. The fetched status object is called gss, each satellite in the two loops is called gssx or xgss, and the first-fix log line is gss2. Those names tell a reader nothing, and they blur the difference between the status object and a single satellite. I want names that say what each variable holds, so the counting loop, the per-satellite logging loop and the first-fix message are easy to follow. This is a pure rename: logging, counting and written output must not change at all.

onGpsStatusChanged calls tracker.locationManager.getGpsStatus(null) for every event and stores the result in gss. The satellite-status case walks gss.getSatellites() twice. The first walk uses gssx to count tracked satellites and the ones used in the fix. The second walk uses xgss to read PRN, SNR, azimuth, elevation, usedInFix, hasAlmanac and hasEphemeris, and builds one log row per satellite. The first-fix case builds gss2 from getTimeToFirstFix() divided by 1000.0. It logs gss2 under DEBUG and writes it when gpsWriteEnabled is true and gpsStream is not null. None of this is wrong. The only problem is that gss, gssx, xgss and gss2 look almost the same, so nothing tells a reader which is the status and which is a satellite.

I will rename gss to gpsStatus and gss2 to firstFixLine, and use satellite as the loop variable in both loops. The two loops have separate scopes, so one name can serve both, which also makes clear they iterate the same thing. I thought about merging the two loops or moving getGpsStatus into only the cases that read it, since the comments point out both. That would change behaviour, though, so it falls outside a rename. The string gs, the counters tCount and uCount, and the flags bA, bE and bU keep their names for now, so this stays small.

I need to catch every use of gss inside the loops and in the first-fix branch. A missed one would not compile, so the compiler finds any I skip. The firstFixLine + "\n" row must keep its exact text. The new names must not clash with anything else in scope, and satellite does not collide with the outer variables. The same tidy-up fits the other terse locals in this codebase, such as ss in MarkerOverlay, s in the signal decoder and rotator in packLteCellId. Those can be renamed the same way, with only their names changing.

Behaviour is unchanged, so a test only needs to confirm that. If a test can feed a stub status, it should check that the satellite counts are the same. It should also check that each logged satellite row and the "GPS SL TimetoFirstFix ... sec" row match what the code produces today.